On the recommended emoji pack details screen, we cannot see how many people try to add a pack to WhatsApp or tap to unlock a pack, whether by subscribing to unlock everything or by buying a single pack. Product needs these taps counted so the recommend funnel can be measured alongside the other tracked pages.

Today EmojiPackDetailsActivity handles three actions and reports none of them. onAdd stores the progress bar and hands the pack to AddToManager.addTo. onUnlockAll opens RemoveAdsActivity with a source constant. onGetNow takes the pack's sku and queries the BillingRepository for in-app details. I want one add-to-WhatsApp event and one unlock-click event. Both unlock paths count as the same unlock intent, so they share a single call. I'll call RecommendTracker.instance from app.analytics, which appears to follow the same shape as the other page trackers there that log through AnalyticsHelper. Its trackAddWa and trackUnlockClick methods still need a check that they exist and log the names product expects.

Placement matters. In onAdd and onGetNow the early return on a missing stickerPack or sku comes first, so a tap that can't act is not counted. Firing before addTo or the billing query means the event records the tap, not whether adding or purchasing succeeds. A test should check that each handler logs exactly once, and that nothing is logged when the pack or sku is null.